The donor list row binding compares incoming variable ids against the bare literal 6 and notifies property changes with that literal too. The same pattern appears across the other layout bindings, with literals such as 2, 5, 12, 13, 14 and 0. If the variable ids are ever renumbered, for example when a new bindable variable is added, these rows would silently stop accepting their item or would notify the wrong property. The locals are also hard to read: one is named `Item_amount`, and the first-name-plus-space string has a very long name. I want the row to refer to its variable by name and to use readable local names, with no change in behaviour.

Today `ViewDonorListItemBindingImpl.setVariable` accepts a value only when `variableId` equals 6, casts it to `DonorItem` and calls `setItem`. Any other id leaves `variableSet` false. `setItem` marks dirty flag 0x1 and calls `notifyPropertyChanged(6)`. In `executeBindings` I read first name, last name and amount from the item whenever flags 0x3 are dirty. The first name becomes either `itemFirstName.concat(" ")` or "" when it is null, and the last name is appended only when it is non-null. The amount goes to `BindingAdapterKt.money` and the full name to `TextViewBindingAdapter.setText`.

The real fragility is the literal 6. It only works while the project's `BR` class happens to assign `item` that number. Other bindings such as the general items details fragment and the two action bar title variants hard-code 13 for `title`, 12 for `settingsClickListener`, and so on. One renumbering would break all of them at once, and nothing would fail to compile. Comparing against `BR.item` and notifying `BR.item` ties the row to the symbol rather than its current value. That needs an import of `com.evvato.hospital57357.BR`. I prefer this over keeping the literal with a comment, because a comment cannot fail a build, while a renamed or removed `BR.item` can.

While I am in `executeBindings` I rename `Item_amount` to `itemAmount`, matching the camelCase of the other locals. I also shorten the first-name-plus-space local to `itemFirstNameJavaLangString`. These renames are purely local and change no logic. The comment inside `setVariable` still mentions "id 6". It is accurate only while `BR.item` is 6, so it probably deserves a follow-up wording change. The sibling bindings get the same treatment: `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title`, `BR.viewModel` and `BR.settingsClickListener` replace their literals, and `BR._all` replaces the 0 used in the include change handlers. The action bar variants also shorten their app-name local to `tvTitleAndroidStringAppName`.

Several edge cases must keep behaving the same. A null item leaves the amount null, so `money` receives null, and the name text is "". A null last name leaves a trailing space, as in "A ". A null first name yields "" plus the last name, so last name "B" alone shows "B". A wrong-typed value passed under `BR.item` still throws `ClassCastException` at the cast.

A test should set a `DonorItem` through `setVariable(BR.item, …)` and assert that it returns true. It should also assert that an unrelated id returns false. After executing pending bindings, it should check the name text for first "A" and last "B" ("A B"), for a null last name ("A "), and for a null first name. Finally, it should check that the amount handed to the money adapter matches the item's amount.